Our Loader holds its listener as a project-local LoaderListener type instead of the support library's Loader.OnLoadCompleteListener. Callers holding a real OnLoadCompleteListener cannot register or unregister it without adapting. The Loader should accept the standard listener type, and its tests should use it too.

Right now Loader declares its public listener field and the parameter of unregisterListener as LoaderListener. unregisterListener throws IllegalStateException when no listener is registered and IllegalArgumentException when a different one is passed. That contract is fine. The trouble is only the type: it doesn't match android.support.v4.content.Loader.OnLoadCompleteListener. I'm switching both the field and the parameter to OnLoadCompleteListener instead of writing an adapter. An adapter wrapper would break the identity check, because a wrapped listener would never match the registered one.

The tests in HelpersTest build listeners as empty anonymous LoaderListener subclasses, so they have to change with the type. I'll write them as lambdas taking source and data. That probably assumes OnLoadCompleteListener has a single abstract method, and I need to confirm it. The test should keep pinning the same three outcomes. It throws IllegalStateException with nothing registered. It throws IllegalArgumentException for a distinct listener instance, even one that behaves the same. It clears the field to null when the registered listener is removed. Other users of LoaderListener in the project still need a look.